Choosing Administration > Save Configuration... does nothing useful today. The menu item fails when it is built because its handler class cannot be found. It should save the running configuration of the selected devices, or of the command switch if none is selected, to startup configuration and report the result.

The dqg constructor loads its handler with loadClass("x.aaw") and caches the result in aawClass. It then passes the class's name to setLabelAndItems as the label. Because that class does not exist, construction throws NoClassDefFoundError and the "Save Configuration..." entry never works. I could catch the error and hide the item, but users need the function itself. So I will point the lookup at a real handler, app.device.SaveConfigHandler. AutomaticTopologyLayoutMenuItem has the same problem and gets the same treatment with its own handler.

The label comes from the class name, so it now becomes the handler's full name. Whatever maps labels to handlers probably needs a look. The handler must cover several cases: no selection falls back to the commander; with no commander it reports that there is nothing to save; a null, timed-out or "%"-prefixed CLI reply counts as a failure. Tests should check that dqg builds and its label matches the handler's name, plus each of those outcomes.